When a document download from the announcements documents screen fails, for example because the network drops, nothing tells the user. Any partly written file is also left behind and opens as if it were the whole document on the next tap. A failed download should be reported to the user as "Download failed", and the broken file should not be kept.

The download task in MDocumentAdapter writes the stream to a PDF under My_Office/pdf. Its catch block is empty, returns null as on success, and its onPostExecute does nothing, so a failure is silent. A truncated file stays on disk, and the adapter probably treats an existing file as already downloaded. I will delete that file in the catch, return "Download failed", and show that string as a long Toast from onPostExecute when it is non-null. That keeps the AsyncTask's string result as the error channel and avoids adding state. TrainingDetailsAdapter has the same empty catch and gets the same fix, with its own path under myoffice.

The test opens mdocuments, points http.proxyPort at port 1 so the connection is refused, and clicks download_img. It restores the old port in a finally block. Then it asserts that ShadowToast's latest toast text is "Download failed".